The DispatchRunnable class is hard to read because its names carry no meaning. The constructor takes parameters called i and obj. The full-screen branch calls setSystemBarsBehavior with a bare integer, so it is unclear which behavior is being asked for. The alarm-rescheduling branch uses names like multiTypeHolder2 and allAlarms2. I want this class renamed for readability, with descriptive parameters and locals and a named constant instead of the magic number. Behavior must stay exactly the same: the same system-bar handling and the same alarm rescheduling and wake-lock release.

DispatchRunnable dispatches on an int type and casts a stored target object to whatever the branch needs. The constructor assigns its parameters i and obj to the fields type and target, so renaming the parameters to type and target costs nothing. The field assignments stay explicit with this. In the full-screen branch, the code gets the window's insets controller, passes the literal 1 to setSystemBarsBehavior, and then hides the system bars. The literal says nothing to a reader. I want the named constant from WindowInsetsControllerCompat instead, which I take to be BEHAVIOR_DEFAULT for 1. That mapping still needs a check against the androidx version in use, so the value stays 1 and behavior is identical.

In case 19, the target is cast to MultiTypeHolder2, and its primary field is cast to Context to get the AlarmDatabase. Each alarm from getAllAlarms is passed to scheduleAlarm with true, and AlarmRegistry's release runs once after the loop. Since the object's role here is scheduling, I call the local scheduler and the list storedAlarms. I leave the type name MultiTypeHolder2 alone. It is unclear and probably used elsewhere, and renaming it would spread well beyond this file. The loop counter i is declared at the top of run() and shared, so I keep it as it is rather than restructure the switch. I also drop the "// java.lang.Runnable" remark on @Override, since the annotation already says it.

Everything is a local or parameter rename plus one constant substitution, so no other code has to change. A test could build a DispatchRunnable of type 19 over a stubbed scheduler and check two things: scheduleAlarm is called once per stored alarm with true, and release happens exactly once afterward. For the full-screen branch, it could check that the behavior value passed is still 1.